NewInfoMainActivity no longer compiles. It still imports JsFunction from the old utils package and implements a JsActionListener callback named onAction, but JsFunction has moved to the browser package and its listener contract is different now. The activity has to be brought in line with the current JsFunction API, so that JavaScript actions from its web page still reach handleJsAction and get handled as they did before.

Today the activity imports com.wellebex.winner.utils.JsFunction. It keeps a JsFunction.JsActionListener field and has a static nested JsFunctionCallbackListener that overrides onAction(type, json) and passes both to activity.handleJsAction. JsFunction now lives in com.wellebex.winner.browser. Its listener is probably JsFunction.JsFunctionListener, with a method shouldInterceptForward(JsFunction functions, String type, JSONObject json) that returns boolean. I will repoint the import, retype the field, change the implemented interface, and rename and re-sign the override. I am adapting the existing nested class, not adding an adapter or keeping the old interface alive, because the wrapper is thin and a shim would only hide the rename.

The new JsFunction argument is not needed here, so the body keeps returning activity.handleJsAction(type, json). The boolean keeps its meaning: true means the activity consumed the action. Given the method name, it probably also stops JsFunction from forwarding the action elsewhere. I still need to check how JsFunction treats a false return. I also need to find other callers of the old package or of onAction and update them. A test should drive a JS action through the registered listener and assert that handleJsAction receives the same type and JSON, and that its return value reaches JsFunction unchanged.